The permission settings screen builds its rows by asking a permission helper class whether storage, phone-state and location permissions are granted. That helper is being consolidated into the project's main permission helper, whose check method is `hasPermissions`. Until this screen is moved over, it won't compile. The screen should keep reporting the same four permission states as before.

Right now `getDisposables` in `PermissionSetPresenter` calls `PermissionHelper2.hasPermission` three times. The first call passes the view with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second and third pass READ_PHONE_STATE and ACCESS_FINE_LOCATION on their own. Notification state comes from `NotificationHelper.isNotificationEnabled`, and the four booleans feed the fixed set of rows. The separate helper is probably being removed in favour of `com.brilano.book.permission.PermissionHelper`, where the equivalent check is named `hasPermissions`. I could rename every reference in this file to `PermissionHelper`. Instead I import it under the alias `PermissionHelper2`, which keeps the edit small and leaves the call sites readable. The only real change at each call is the method name. I still need to check that `hasPermissions` accepts a nullable view, since `view` is passed straight through. It also has to take varargs, so the two-permission storage check keeps meaning "both granted". And it must return a plain Boolean that fits the `hasChecks` array.

The notification line and its `!!` on `view?.context()` stay as they are. Any other users of the old helper elsewhere in the project probably need the same migration before it can be deleted. A test should pin down that each row reflects the granted or denied state for its permissions. In particular, the storage row should be false when only one of the two storage permissions is granted.